Label generation for articles fails with a NullPointerException when a tag format includes a print template whose page has no format set. The template search should skip such a template and keep going, falling back as it normally does, instead of aborting the whole label run.

In EtiquetadoArticuloGestor, the template search goes through every TagFormatDTO and its print configurations. It guards against a null getPageDto(), but then calls equals directly on getPageDto().getFormat(). When a page exists but its format is null, that call throws. The search never reaches the matching template or the "primera" fallback, so generation stops. EtiquetadoSemaforoGestor has the same comparison in its selection loop, so I'll fix both together.

I'll use Commons Lang's StringUtils.equals, which is null-safe on both sides. Two other options are flipping the call to formato.equals(...) or adding another null check. Flipping only moves the risk onto formato, and the extra check clutters the condition. With StringUtils.equals, a null page format simply doesn't match, and the loop goes on. One consequence is that when both values are null they now count as a match, which seems reasonable. Tests should cover a template whose page format is null, showing that the search skips it without throwing and still picks a later match or the first template.